Pressing Enter in the login dialog's password field submits the login twice. With a wrong password the user sees two error messages stacked, and a successful login is processed twice. Separately, once the dialog switches layouts and builds the password field again, Enter in that new field does nothing at all. Enter in the password field should act exactly like pressing the confirm button once per key press, whichever layout is showing. This matters because users often log in from the keyboard, and a duplicate or missing submit breaks the login flow.

Right now `ShowLogin` gives `txtSenhaAcesso` an anonymous `View.OnKeyListener` that checks only `keyCode == KEYCODE_ENTER` and then calls `onClick(btnConfirmarLogin)`. A single Enter press reaches the listener twice, once as key-down and once as key-up, and nothing looks at the action. So `onClick` runs twice and whatever it shows, an error or a result message, appears twice. The second problem comes from the layout toggle. That branch inflates `mLayoutDefault` into `linearCodigoAcesso` and points `txtSenhaAcesso` at the new view, but the listener was attached only to the original view, so the new field never gets it.

For the double submit, I will call `onClick` only when `event.getAction()` is `ACTION_DOWN`, but still return true for every Enter event. That way the key-up is consumed too and does not fall through to the EditText's own Enter handling. Using an editor-action listener would also work, but it depends on IME behaviour and hardware-key dispatch, and the dialog already relies on the key listener. For the toggle, I will keep the listener in a field, `mSenhaOnKeyListener`, and attach the same instance to both the initial field and the re-inflated one. The toggle code probably runs from a later click, after `ShowLogin` has set the field, but I should check that ordering so it never attaches null. `btnConfirmarLogin` is read when a key arrives, not when the listener is created, so the existing comment about assignment order still holds.

The test should fill in a username and password, send an Enter key-down followed by a key-up to the password field, and idle the main looper. It should then assert that exactly one dialog other than the login dialog is showing. That catches both a double submit and a missing one.